When the Bluetooth unlock fails and the failure callback arrives without any error details, the app crashes instead of recovering. It should still record the failed unlock, report the result if appropriate, and fall back to GSM unlocking, so that a missing error object never leaves the user stuck with a crash.

Right now unlockOnFailed calls errorInfo.toString() while building the recordBleAction message, and errorInfo.getType() when setting manager.errorCode. It also calls toString() again in the log line just before requestGsmUnlock. If the callback passes a null ErrorInfo, the first of these throws a NullPointerException. That happens before anything else runs, so the GSM fallback never starts. I'll switch both messages to plain string concatenation, which prints "null" rather than throwing. I'll also guard the getType call so errorCode is set only when errorInfo exists.

When errorInfo is null, errorCode keeps whatever value it already had. reportBleResult then fires only if that earlier value and transId are both positive. That is probably zero on a fresh attempt, but I still need to check where errorCode is reset. A test should pass a null errorInfo and confirm that no exception is thrown and that the failure is recorded. On the path that reaches the final else, it should also confirm that requestGsmUnlock is called.